The card-number lookup utility returns its result as a type called `Book`, even though the result is a bank looked up from a card's BIN. The misleading name confuses anyone reading the lookup or its callers. The result type should be named for what it represents: a bank.

Today `getNameOfBank` strips spaces from the card number and walks the `BINS` table. On the first prefix match it returns a `Book` wrapping the bank name. It returns null for a null number, for a number shorter than a BIN, or when no BIN matches. The nested `Book` class holds only `bankName` and exposes `getBankName`, so the name is simply wrong. I'm renaming the class, its constructor and the method's return type to `Bank`. The lookup logic and the null cases stay exactly as they are.

The utility class is `BanckUtil`, and that name is probably misspelled too. Renaming it would touch every caller for a separate concern, so I leave it. `SetBankFragment` refers to `BanckUtil.Book` in two places and needs both local variables and their null checks updated. Other references may still need a search. A test should confirm that a matching BIN yields a `Bank` with the expected name, and that a null number, a too-short number or an unknown BIN still yields null.